Preview size selection in the camera controller ignores real aspect ratios. Because the ratios are worked out by whole-number division, a 16:9 view and a 4:3 view look the same, so the chosen preview size often has the wrong shape and the image looks stretched. Camera open and close handling is also fragile: the lock that serialises opening is handled inconsistently across the device callbacks, and one failure path leaves the device open. The preview should match the view's shape, and reopening the camera should behave reliably.

The size chooser computes desiredRatio as Math.round(viewWidth / viewHeight) and each candidate's aspectRatio the same way. Both divide integers before rounding, so 1920 by 1080 gives 1, 1080 by 1920 gives 0, and a zero view height throws. The near and far comparisons then only group sizes very coarsely. I will compute both ratios as floats by casting the numerator, so 1920 by 1080 is about 1.78 and 1080 by 1920 about 0.56, and make near, far and the comparison values agree in type. Casting only one ratio would be wrong, because the comparisons only make sense if both sides are computed the same way. A zero height no longer throws; it gives infinity, so probably no candidate passes the far test. The defaults of 1920 by 1080 still apply as before.

On the device side, onClosed currently releases cameraLock first. The comment in the open path says the permit is released in each state callback. If opened, disconnected or failed already release it and closing comes after one of those, the permit is probably released twice and a Semaphore grows past one. Then two opens could overlap. I will stop releasing in onClosed and leave the other callbacks as the release points. I will also update the comment to list only opened, disconnected and failed. The callback that ends with stopRepeatingCapture and updatePreview stops capture but never closes the device, so it now calls cameraDevice.close(). That brings onClosed, and with it the reopenPending handling, into play.

The onClosed comment says releasing there lets a pending closeCamera continue. I still need to check how closeCamera acquires and releases the lock, so it cannot deadlock now that onClosed no longer releases. Tests should pin down that a 16:9 view picks a 16:9 size over a 4:3 one, that portrait views still resolve to a size, and that repeated open and close cycles never leave more than one permit available.